When invoices are generated, the tax group of each invoice line type comes only from the group related to the line type for the customer's country. Outside the US, though, a customer can have its own tax group for a line type, for example a lower rate on a wash. That group is ignored today, so such customers are billed at the country rate. The customer's own group should take precedence, and the country group should remain the fallback.

Today getTaxGroupPerInvoiceLineType loops over invoiceLineTypes and, for each non-null type, asks pdTaxGroup.getRelatedTaxGroup(4, typeID, countryID) for the country-level group. It then drops that group if the state's allowed groups for that type are given and do not contain it by code. The customerID parameter is accepted but never used, so a customer-specific group can never win. I want a first lookup through pdTaxGroup.getRelatedTaxGroupPerCustomer(4, typeID, customerID, 0, null), falling back to the country lookup when it returns null. The allowed-groups filter should then apply to whichever group was chosen.

I'm guarding the new lookup on two conditions. One is taxDefinition not being "US", since US taxation works by state and the customer override doesn't belong there. The other is customerID > 0, because callers pass -1 when there is no customer. I'm not sure what the extra 0 and null arguments of the per-customer lookup mean; it's worth checking that they select the plain customer-level group. The Javadoc needs updating to describe this order. A test should set up one taxable customer with a CUSTOMERTAXGROUP row at 6% on the wash line type and check it gets 0.90 on 15.00. It should also check that another taxable customer still gets the country's 21% (3.15) and that a non-taxable one gets no tax line.